The activities report page and session analytics through a class called `b_2` in `com.umeng.a`. Its methods `a` and `b` reveal nothing about what they track. Screens like InsulinQuantityActivity should report page start/end and session resume/pause through the Umeng SDK's documented `MobclickAgent` API. That makes the tracking readable and keeps it working with the real analytics library.

Today `onPause` calls `b_2.b` with the page name and then `b_2.a(this)`. `onResume` calls `b_2.a` with the page name and then `b_2.b(this)`. The same two single-letter names stand for four different operations, told apart only by whether the argument is a String or the activity. That is easy to misread and hard to check against the SDK documentation. The pattern matches `MobclickAgent`'s page and session calls. The String overloads map to `onPageStart` and `onPageEnd`, and the activity overloads map to `onResume` and `onPause`.

I keep the call order and the page-name strings exactly as they are, so the reported data does not shift. Only the import and the call targets change. The same substitution applies in every other activity that still uses `b_2`, including the ones that use the fully qualified form inline. A remaining reference probably still needs a search of the project.

A check should confirm that resuming and pausing this screen still record an "InsulinQuantityActivity" page start and page end, along with a session resume and pause.